The campaign map is thin between battles. Fire on a region can only start a war, so the player has no way to act on the regions they already hold, and no peaceful way to deal with a neighbour. During a war the arrows are stuck on the five parts of the enemy region, so the player cannot move to any other region. Months pass between battles, yet nothing happens in that time.

Wanted: fire on an owned region offers a feast or a special tax. Fire on a reachable neighbour while no war is on offers diplomacy: an envoy or a gift. Declaring war moves to the map menu. Left and right always move between regions, and up and down move between the parts of the region at war. After a campaign battle in which months have passed, a random event is shown and takes effect. These changes give the campaign some play between battles.

Today `mapKey` treats all four arrows the same way. While `cursor.enemyFaction` is set, they cycle through the five parts of the enemy region. Otherwise they step through the six regions. Fire on a reachable, unowned region with no war on opens menu 19, the war declaration. That is the only thing fire does apart from the part attack. Owned regions do nothing when fire is pressed, and during a war the player cannot leave the enemy region at all. That lock is the cause of the navigation complaint.

I'll split the arrows by axis. Left and right, keys 3 and 4, always step regions. Up and down, keys 1 and 2, cycle parts, but only when the highlight is already on the enemy region. Fire then does three things. It keeps the part attack. On an owned region it opens menu 20. On a reachable neighbour with no war on it opens menu 26. Since fire no longer leads to menu 19, war has to be declared from the map menu. The test reaches it with the left soft key, menu 17, then down and fire. That route in the map-menu handler still needs a look to confirm that it lands on 19 with `itemIndex` set.

The new menus get handled in the same switch as the others.

- **Menu 20 (feast):** costs 20 gold and adds 10 morale to `cursor.morale[itemIndex]`. If the player has under 20 gold, it shows menu 77 instead. Declining the feast leads to the tax offer, menu 21.
- **Menu 21 (special tax):** brings 30 gold and lowers morale by 10. Morale is clamped to 0..100. Each result screen is `menuSelection + 4`.
- **Menu 26:** branches to 28 or 29 by entry.
- **Menu 28 (envoy):** raises `cursor.rates[itemIndex]` by 10 when `random.nextInt() % 2 == 0`.
- **Menu 29 (gift):** takes 100 gold and always raises the rate by 20.

The rate is capped at 100. Success shows menu 30 and failure shows menu 31.

For events, `afterCampaignBattle` needs to know whether time passed during the battle. The chooser already exists as `pickRandomEvent`. The month may move while the battle runs, so I'll record `cursor.month` into a new field when the battle is entered from menu entry 0. After the battle I'll compare it with the current month. If they differ and the campaign is not yet won, an event runs.

Before choosing, I set `itemIndex` to the player's faction, because events 9 to 12 act on `itemIndex`. A new `applyEvent` applies the chosen event and menu 22 shows it. The win check stays the else branch.

`applyEvent` keeps one rule per group, driven by a price table for events 1 to 12. Events 1 to 5 and 9 to 12 deduct their price, which is 0 for event 4. Events 9 to 11 raise `mood` by 10 for `itemIndex`. Event 12 sets `counter` to 100. Events 13 to 16 raise `mood` of `eventFaction` by 10. Events 6, 7 and 17 and above move `rates` of `eventFaction`: up by 10 for 17 and 18, down by 10 otherwise. The two faction rules apply only when `eventFaction` is non-negative.

The campaign test has to press through the new war route, and its wait for the map must accept keyCode 50 as well, since an event menu may now be up. Before pressing fire, it should snapshot gold, mood and rates. It should then assert that menu 22 shows and that the deltas match the event's group, with the same price table. It should check that `$` and `@` in the event message are replaced by the faction names. Finally it should move left to region 0, take the feast, and assert menu 24, 20 gold less and 10 morale more. A second test can force game states and check that `pickRandomEvent` only picks events whose conditions hold.